The typhoon year-list dialog keeps a year's network request running after the dialog is dismissed. Picking a year in the spinner starts a fetch. If the user closes the dialog before that fetch returns, the late result still arrives and refills the list, or handles the error, on a dialog that is already gone. Closing the dialog should abandon any pending year fetch so no stale result reaches the list afterward.

Today each spinner choice builds the year URL and subscribes to ApiClient's get call. The call runs on Schedulers.io, maps the ResponseBody to a JSONArray, and passes the result to showTyphoons. On error it shows an empty array and prints the stack trace. The returned subscription is thrown away. dismiss() only closes the waiting dialog with superDismiss and calls super.dismiss(), so nothing stops the chain. A response that lands after dismissal still reaches the adapter. I want to track every year subscription in a CompositeDisposable field and dispose it in dismiss(). One subscription field would also cover the single-fetch case, but the user can change years quickly and start several fetches before any of them finishes. A composite covers all of them without me managing replacement.

One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed at once. If the same helper instance is shown again after dismiss(), new year fetches would never deliver. I need to check whether the helper is reused or rebuilt each time, and switch to clear() if it is reused. The activity test should pick the current year in the spinner, dismiss before the io scheduler runs, then trigger the io actions and idle the main looper. It should assert that the year list adapter still has zero items, alongside the existing path check.